The registration screen passes a bare 0 as the duration to every Toast.makeText call. That covers the disclaimer-not-accepted warning, the empty-phone-number prompt, registration success, and the server error messages. A comment has to explain that 0 means the short duration. Readers should not have to remember Android's integer values to know how long a message stays up. The same habit of bare integers shows up elsewhere in the app. The calls should state their intent plainly, and what the user sees must stay exactly the same.

In RegisterActivity every toast passes the literal 0 as its duration. That happens in onClick when cb_check is unchecked, in the register response handler for success and for users.msg or jsonrtn.msg failures, and in doYZM for an empty tv_mobile and for both jsonrtn outcomes. Only the first call carries a comment saying 0 equals Toast.LENGTH_SHORT, and the others are left for the reader to work out. The cause is simply magic numbers where the framework already provides named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime: the same text shows for the same short duration. Once the constant names itself, the explanatory comment has no purpose, so it goes. A tiny helper that wraps makeText and show would cut repetition, but it is a larger refactor than this cleanup calls for. The aim is only to make intent readable while leaving the control flow alone. That flow includes the early return when the checkbox is unchecked, finish() after a successful registration, and the MyCount(60000, 1000) countdown started only on status 1 with progressDialog dismissed in both branches.

The same cleanup applies in other files. MyApp calls getSharedPreferences("userinfo", 0) in several places, and those become Context.MODE_PRIVATE. ProfileActivity and EditProjectActivity compare requestCode against 66, and that should become ImageSelectorActivity.REQUEST_IMAGE. I should confirm that this constant really equals 66 before relying on it. There is no new behavior to test. At most, a check could confirm that the checkbox warning and the empty-mobile prompt still appear with short duration and that the return paths are unchanged.